The peer transport base class and its subclasses disagree on the result type for signalling and SDP outcomes. The base class reports results as `ErrorStatus` from the engine package. The subscribe transport overrides the same hooks using `Status`. Other transport code already uses the common `OpResult`. The signal event and transport types are also being consolidated into the `signal2` package, so the old imports no longer line up. I want every transport to use one result type and the consolidated signal types. That way the overrides match, results move between layers without conversion, and the error codes callers see stay the same.

Today `PeerTransport` is built on `ErrorStatus`. It appears in the abstract hooks `onSignalEvent`, `buildStatus` and `buildErrorStatus`, in `dispatchEvent` and `notifyListener`, in the `error` field of the `Result<T>` holder, and in the `SignalCallback` overrides used by `sendSignal` and the blocking request path. The blocking request waits on a latch with a timeout. If neither a value nor an error came back, it fills in code 21004 with "signal: <name> timeout". The SDP create and set observers record failures as 20300. `SignalEvent` and `Transport` come from the old `signal` package.

The problem is the mismatch. The subscribe transport overrides `onSignalEvent` with a `Status` parameter and treats `buildErrorStatus` as returning `Status`, while the base declares `ErrorStatus`. The publish transport already imports `OpResult`. Three result types meet at one class boundary, and the consolidated signal types are moving to `signal2`. I am settling on `OpResult` from the common package, and `SignalEvent` and `Transport` from `signal2`, everywhere in the base class.

I am doing a straight type swap and not adding an adapter that wraps `ErrorStatus` into `OpResult` at the edges. The base class only ever builds these objects from a code and a message, and reads them through `getCode`. The subscribe transport also calls `getMessage`, `isSuccess` and `toString`. As far as this code needs, `OpResult` offers the same two-argument constructor and accessors. A wrapper would keep the old type alive and cost a conversion on every callback. The codes stay exactly as they are: 21004 for timeout, 20300 for create and set failures, and the subscriber's 20400/20300-to-20501 mapping and 10055 retry. `QNTrackImpl`, `RemoteConsumer`, `TrackProducer`, `SignalClient` and `SignalCallback` stay imported from the `signal` package.

Some edge cases need care. `Result.hasError` treats a null error, or a code of 0, as no error, and that must hold for `OpResult` as well. The subscribe transport relies on `buildErrorStatus` possibly returning null when creation is interrupted, so the new return type must keep allowing null. The timeout fallback only fires when both value and error are null. An error response with a nonzero code must keep its own code and not be replaced by 21004.

Several things must move with this. `SignalCallback.onResponse` and `onNotification` must now take a `signal2.SignalEvent` and an `OpResult`. `SignalClient.sendRequest` must accept the new event type. Whatever listener `notifyListener` calls needs an `OpResult` parameter, and I still need to check that. Every subclass has to switch its `onSignalEvent`, `getSignalIds`, `buildStatus` and `buildErrorStatus` signatures: the subscribe and publish transports, and the room-level code that imports `SignalEvent`. The new `TransportManager` in the engine package already reports failures with `OpResult(20300, ...)`. Its `Callback.onError` takes an `ErrorInfo`, though, and how that relates to `OpResult` is unclear, so it needs a look.

A test should subclass the transport and confirm the overrides line up. It should check that a signal request with no reply within the timeout yields code 21004 and the "timeout" message naming the event. It should check that a failed SDP create or set yields 20300, and that `hasError` is false for a null error and for code 0. On the subscriber side, a 20400 or 20300 result should still dispatch 20501 carrying the original message.